The comic chapter list misbehaves in two cases. If I tap reverse in the chapter dialog before the next page of chapters arrives, the new page doesn't follow the reversed order, so the rows stop running from the last chapter to the first. For a comic with fewer chapters than one page, opening it at its chapter count (past the last chapter) should show every chapter quietly, with no error toast. Scrolling the dialog to the bottom should not list the same chapters again. Both break navigation for readers.

The existing reverse test only ever tapped tvReverse after the dialog had paged from 20 to 40 chapters. That ordering hides a gap: if the user reverses while only the first 20 are loaded, the next page probably gets appended in its natural ascending order behind the reversed rows. The list then runs backwards and forwards in the same view. So I'm moving the tap in ComicsTest before the scroll that triggers paging. Then I assert both ends of the list: "第40话" at position 0 and "第1话" at position 39. One end alone wouldn't catch a half-reversed list. The rest of that test stays as it is: picking a reversed row opens its own chapter, and reopening the dialog starts again from the detail's 20.

The second case is a comic whose chapters all fit in one page. I fetch comic 2 through RetrofitManager and HttpService.getComicsDetails, which probably has 12 chapters on the test server. Then I start ComicDetailActivity at 12, one past the last zero-based index. The detail adapter should settle at 12 entries with no toast. A toast there probably means the position was treated as out of range, or a follow-up page request failed.

In the dialog, scrolling to the end shouldn't ask for another page, or should at least not append anything. Today it probably reloads or re-appends the first page, because the "more to load" check doesn't notice that a short first page is already the last one. Checking the count against the page size is the obvious way to decide there is nothing more. I'd still rather pin the behaviour than the mechanism. The test scrolls, waits a fixed interval with runFor(1000) since there is no positive condition to wait on, and asserts exactly 12 entries.

The production fixes live in the detail activity and ComicListDialog, and I still need to read how each handles paging and the reversed flag. The reversed state probably has to be applied to each incoming page, not only to data already loaded. The empty-next-page or short-page case has to end loading instead of duplicating rows. The tests should pin the final order after a mid-load reverse, the absence of any toast, and the exact count of 12.